The instrument panel pages lose their page position when Android recreates them, for example after a configuration change or process death. The position falls back to 0, so tapping a recreated page reports the wrong index. Each page should keep its position across recreation.

Today InstrumentPanelSixFragment stores position in a plain var that newInstance assigns right after construction. The system recreates fragments through the no-arg constructor and restores only their arguments bundle. So a recreated instance never has that field set, and position reads as 0. The same pattern appears in the One through Five panel fragments, so all of them need the same fix.

The standard Android way is to put the value in the fragment arguments, which the framework saves and restores. I'll have newInstance set a Bundle holding the int under the key "position". The field becomes a read-only getter over arguments, falling back to 0 when there are no arguments. I'm not adding onSaveInstanceState handling, because arguments already survive recreation and keep a single source of truth. The key string must match across setter and getter. A test should create a page through newInstance, recreate it, and check that the position is unchanged.